GetTotalShiftHoursQuery is hard to read and use. Its start and end times use an unclear type l_2. It implements an unclear g0_2 interface through single-letter overrides (a through e), and its Data implements b0_2.a_2. The sibling calendar, schedule and unpublished-week queries are moving to the standard Apollo Query, Operation.Data, Adapter and kotlinx-datetime Instant types, and this query should match them. Its operation id, name, document and variable output must stay the same.

Today the query takes a businessId plus two l_2 timestamps and implements g0_2<Data>. It has five terse overrides: c() returns the operation hash, e() the name "GetTotalShiftHours", d() the document text, b() the response adapter built by d_2.d(TotalShiftHoursAdapter, false), and a(writer: g_2, customScalarAdapters: o_2) hands the whole query to DateRangeInputAdapter.write. From the signatures alone, nobody can tell which method does what. The sibling queries are getting Apollo's names, so this one would be the odd one out.

I map each override by role: c becomes id, e becomes name, d becomes document, b becomes adapter returning Adapter<Data>, and a becomes serializeVariables taking JsonWriter and CustomScalarAdapters. The timestamps become Instant, and Data implements Operation.Data. I also add rootField() = operationRoot("Query"), as the siblings do, and I need to confirm that operationRoot resolves. The calendar-data sibling switches its adapter to obj(). I keep d_2.d(TotalShiftHoursAdapter, false) here instead, as the latest-unpublished-week and schedule queries do, because that keeps the wrapping behaviour and leaves the k2.d_2 import in place. The hash string, the operation name and Document.query are untouched, so the id still pairs with the same document text.

Other work remains. Callers that construct this query with the old timestamp type need a look, and so do DateRangeInputAdapter and TotalShiftHoursAdapter, since they now receive Instant-typed fields and JsonWriter/CustomScalarAdapters parameters. A test should pin the serialized variables for a fixed businessId and date range. It should also check that id() and name() return the same strings, and that two queries built with equal arguments are equal.